In the timetable settings, "我的课程", the conflict display order and "写入手机日历" need to open as working sheets and dialogs. The UI pieces those screens rely on have nothing behind them today. A dialog should appear and close when the user taps outside its content. A tooltip should show its popup around its anchor. A memory row should show its label above the memory's text, react to a tap, and have a switch that reflects and reports its on/off state. A list of choices should show one chip per item, marked when selected, with each tap reporting the item and the updated selection.

This class already holds small composable helpers, such as the block ending with the "关闭" text button inside a replace group. It has no entry points for the calls that ContentRenderer, TooltipKt and the two ComposeLambdaImpl2 kinds make. The settings work puts more dialogs and the course manager on screen, so those calls now have to reach something that composes. I am adding them as static methods here with the argument order the callers use, so the call sites need no change. The dialog emits a "Dialog" node through MaterialNodes.emit that holds the content, and a click on the node runs the dismiss action. The properties argument is not read. The tooltip hands its arguments straight to TooltipPopup.render. I still need to check that casting the UiModifier to Modifier holds for every caller.

The memory row is a SettingsRow that puts the given text above memory.text and runs onClick on a tap, followed by a ToggleSwitch bound to memory.on and onToggle. The selection list wraps each item in a replace group keyed by its index, so recomposition keeps chips apart. Each chip's tap copies the selected set into a new LinkedHashSet, removes the item if present and otherwise adds it. It then calls onItem with the item and returns onSelection with the new set. I copy the set so the caller's set is never changed in place and the caller decides whether to store the result. The outer groups use distinct keys, -1616594150 and -1616594151.

Alongside this, the settings screen gets the course manager and the two sheets. An animatedVisibility helper is added, and ContextAction gains a share callback for the course detail. A test should check these things. Clicking the Dialog node calls onDismiss. A chip tap calls onItem before onSelection, passes a set with that item toggled, and leaves the original set unchanged. The memory row's switch shows memory.on and passes changes to onToggle.